The company detail screen no longer matches the app's shared interfaces: the API callback, the delayed-tap messenger, the title-bar listener and the activity-launch helpers have all changed, so the screen is out of step with the rest of the app. Its links also lead to older screens and pass whole serialized objects. Tapping the major manager, the fund count, "more funds", "more news" or the first news item should open the current manager, fund-list, post-list and news-detail screens, passing only IDs and short fields. Following or unfollowing a company should let other screens know. Opening the screen should be tracked as a company-detail view.

Right now the activity's `ApiCallback` overrides use `onSuccess(DataResult)`. Its tap handlers register `DelayedMessenger.Callback` instances with `onCallback(Context, Object)` and fire them through `requestCallback`. The title bar uses `ItemListener` with `onBackClick` and `onRightBtnClick`. Screens are launched with `openActivity(Class, Bundle)`. Other activities are moving to `onSuccess(int requestId, DataResult)`, `MessageCallback.onResult(Object)`, `onItemClick`/`onItemLongClick` with a position, and `openActivityWithExtras`. This one has to follow, or it won't fit the shared types. I'll change every registration to a `MessageCallback`, switch every click to `scheduleCallback`, and move both follow requests' callbacks to the new `onSuccess` signature.

The navigation targets are the bigger part. The manager link currently hands the whole `CompanyInfo` to `ManagerDetailActivity2`. The fund-count and "more funds" links serialize the full `CompanyDetailInfo` into `CompanyFundsActivity`. "More news" serializes `news_list` into `PostListActivity`. The first news row serializes a `NewsInfo` into `CompanyDetailNewsActivity`. The plan is to pass identifiers instead:
- For the manager, `ManagerInfo.MANAGER_ID` set from `comp.major_manager_id`, opening `ManagerDetailActivity`.
- For both fund links, `ManageFundsListActivity` with `LIST_TYPE_KEY` set to `TYPE_COMPANY` and `CompanyInfo.COMPANY_ID`.
- For more news, `PostListActivity` with `"LIST_TYPE"` set to 1 and the company ID.
- For the news row, `NewsDetailActivity` with `news_id`, `RELATED_TITLE` and `RELATED_CONTENT` taken from the news item's id, title and desc.

The target screens then load their own data. That seems better than keeping the serialized bundles, which copy the whole detail payload into extras and tie each screen to this one's data shape.

The manager link is only wired when `major_manager` is non-empty. That guard doesn't check `major_manager_id`, so I should confirm the ID always comes with the name. Otherwise the manager screen gets a null ID. The news callback still sits inside the non-empty `news_list` check, so `get(0)` stays protected. The fund-count link still only registers when `fund_num` is above zero. Both fund links now use the activity's `companyId` field instead of the detail object, so that field has to be set before `fillCompanyInfo` runs. It's worth a look.

For the title bar, the back handler moves to `onItemClick(int, View)` and the follow toggle to `onItemLongClick(int, View)`. `onLeftBtnClick`, `onTitleBgClick` and `onTitleClick` lose `@Override`, probably because the interface no longer declares them. I need to check how the title-bar widget dispatches the right button under the new interface. If it doesn't route that tap to `onItemLongClick`, following stops working. The follow branch calls `requestCompanyDetail` and the unfollow branch calls `requestCompanyNews`. Those names are unclear for follow actions, and I'll leave them alone here. After each succeeds, I'll post an `EmptyTypeB` on `SingletonHolder`, probably so lists that show followed companies can refresh.

A few smaller items follow from other renames. `callOut` becomes `dialPhone` for the call dialog's top button. The `onResume` tracking call becomes `trackCompanyDetail()`, with `hasTracked` still making it fire once. `fillCompanyInfo` goes from private to package-private, like `requestPage` and `handleCompanies` in the company list. That probably lets same-package code or tests call it directly. The unused `Context` parameter goes away from the callbacks. I'll check whether the `Context` import is still needed elsewhere in the file.

Tests should check the extras each link produces:
- The manager tap carries `major_manager_id` under `MANAGER_ID` and targets `ManagerDetailActivity`.
- The fund-count and more-funds taps produce identical extras with `TYPE_COMPANY` and the company ID.
- The news tap carries the id, title and desc.
- Nothing is serialized into any of these bundles.

They should also check that a successful follow or unfollow flips the button tag between "1" and "0", swaps the icon, and posts exactly one `EmptyTypeB`. `trackCompanyDetail` should be invoked once across repeated resumes.